The trips tests are due a tidy-up alongside the other server-backed test classes. The member nickname prefix "t6" should become a readable one, and the final delete check should stop building its expected "no trip" message text inline.

Right now the setup registers a member whose nickname comes from TestSupport.Unique("t6"). The other server-backed test classes are being moved off these numbered prefixes ("t7" becomes "tom" elsewhere), so "tia" keeps this class consistent. The nickname stays unique because Unique still builds it, so registration and login behave as before.

In the re-delete scenario, after Delete(saved, R.id.delBothTrip), the test compares Message() with a string it concatenates in place: "No trip with the id ", then saved.Guid, then a full stop. That copies the server's wording into the assertion. I'd rather compare against a value named gone, so the expected text is built once and reused. I still need to check that gone is declared in that test before this point and holds exactly the text the screen shows for a missing trip, or the assertion will fail or prove nothing. The test should still pin down three things: the screen stays open, the message matches gone, and Find(saved.Title) returns null afterwards.